The message-centre and login Robolectric test gets its application context from the androidx.test ApplicationProvider. That ties it to a separate test library, and the newer Weex module tests already use Robolectric's own accessor. The test should get the application only through Robolectric, so every Robolectric test gets the app the same way and there is one fewer test dependency.

The test needs the application context in two places. It builds the FrameLayout parent for MessageAdapter.onCreateViewHolder, and it builds the Intent that starts LoginActivity through Robolectric.buildActivity. Both currently call ApplicationProvider.getApplicationContext(). The only reason the androidx.test core import is there is to reach that application. Under the Robolectric runner, RuntimeEnvironment.getApplication() probably returns the same application object, so switching should not change what the adapter row inflates or which fragment the login activity shows first. The new WeexModulesTest already builds its WXSDKInstance from RuntimeEnvironment.getApplication(), so the two files would match.

I could keep ApplicationProvider and make sure the androidx.test core artifact stays on the test classpath. I would rather rely on the runner the class already uses than keep a second library just for one accessor. Whether anything else in the project still needs that library is something I still need to check. The existing assertions stay as they are: the warning and unknown message rows bind, and VerifyLoginFragment is shown before password login is opened. Those assertions are what shows the swap is behaviour-neutral.